The JDBC wrapper classes, including this PreparedStatement implementation, no longer build against current JDKs. Newer java.sql interfaces declare many methods these classes never implemented: streams with long lengths, NString/NClob, RowId, SQLXML, poolability, close-on-completion, isClosed and the Wrapper methods. Because of this the project cannot be compiled or used on modern Java. We want every JDBC-facing class to satisfy the full interface again so the build succeeds. Methods the XQuery bridge cannot support should fail clearly at call time with the usual unsupported-operation SQLException rather than at compile time.

This class implements PreparedStatement directly. Its tail is a run of JDBC 3 era methods, and most of them just throw Util.createUnsupportedJDBCOperation(). Its imports stop at the JDBC 3 types: Array, Blob, Clob, Ref, Time, Timestamp and the like. Compiled against a JDK whose PreparedStatement, Statement and Wrapper interfaces carry the JDBC 4 and 4.1 additions, a non-abstract class that lacks those methods fails to compile. That is the whole problem here. Nothing about runtime behaviour is wrong yet, because the build never gets that far.

The missing set for a PreparedStatement is the no-length and long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream. It also includes the InputStream overloads of setBlob, the Reader overloads of setClob, setRowId, setNString, both setNCharacterStream overloads and the three setNClob overloads, plus setSQLXML. From Statement come setPoolable, isPoolable, isClosed, closeOnCompletion and isCloseOnCompletion. From Wrapper come unwrap and isWrapperFor. Satisfying them needs imports for NClob, RowId and SQLXML. InputStream and Reader are probably already imported for the older stream setters, but I should confirm that when compiling.

I implement every one of these as a stub that throws Util.createUnsupportedJDBCOperation(), grouped under a short comment. That matches how this class already handles operations the XQuery layer has no equivalent for. Callers also get the same SQLException they would get from the existing unsupported setters. I considered two alternatives. One is an abstract adapter base class shared by all the wrappers. The other is to generate the statement through a reflective proxy, since the connection class already imports java.lang.reflect.Method. Both would change the class hierarchy or the construction path for little gain. Plain stubs keep the class self-contained and easy to read.

Some stubs deserve a second thought. isClosed, isPoolable and isWrapperFor could plausibly return real answers: a closed flag, false, or an instanceof check. The sibling XQueryConnection does return live state from isValid. Here I keep all of them throwing, as the sibling XQueryPreparedStatement is doing. The statement-level methods stay uniform, and the unsupported status is honest. Returning a guess from isClosed could mislead pooling code more than an exception would. Throwing from setPoolable may trip some pool implementations that call it unconditionally. That is worth remembering if a pool integration comes up later.

The same gap exists in the other JDBC classes. XQueryPreparedStatement needs the identical set of methods. Both XQueryConnection variants need isValid, abort, the create* factories, the client-info accessors, whose setters throw SQLClientInfoException as their signatures demand, and schema, network-timeout and Wrapper methods. Any Statement, ResultSet, metadata or DataSource wrappers in the project probably need the same treatment, and I still need to check each of them. Otherwise the build will just fail on the next class.

For tests, the main point is that the module compiles against a JDBC 4.1 capable JDK. Beyond that, a test should call each new method on an instance of this class and assert that it throws SQLException. That pins the deliberate unsupported status, so a later partial implementation has to update the test on purpose. A quick check that an existing working setter still behaves as before guards against accidental overload confusion. This matters most for setCharacterStream and setBinaryStream, where an int length and a long length now sit side by side.